The "bar_pause" event in PlayPauseAction passes an empty-extras value from an unclearly named internal field, eb.y_2.e. Other call sites use other ways to express "no extras". Every event logger should pass an empty map in one readable, standard way, so the code is clearer and consistent.

Today, when playback is active and the native bar is in use, PlayPauseAction calls controller.logEvent("bar_pause", eb.y_2.e) and then controller.pause(). It is unclear what eb.y_2.e is; it only stands for an empty extras map. BarPauseAction and CastBarState pass EmptyMap.INSTANCE instead, and WebNavigationAction builds its "back" and "reload" extras from eb.y_2.e as well. I want all of these call sites to use the same thing: the public MapsKt.emptyMap(). It returns an empty, read-only Map, so logEvent and logStep get the same contents as before. I'd rather not reference EmptyMap directly, because that ties callers to an internal Kotlin class.

In this file I only need the MapsKt import and the swap in the one call. The else branch, which calls play("bar"), stays as it is. I'll probably also search for any remaining uses of eb.y_2.e in other files. A test should check that pausing from the native bar logs "bar_pause" with an empty map and then calls pause().